On a first start, the app needs to show the onboarding dialogs that the server provides, but the splash screen currently goes straight to the home screen (or to search over home when opened from the widget) without fetching anything. When onboarding is supported, the splash should get the server's onboarding data and hand it to the home screen so the dialogs appear. It should still navigate normally when onboarding is not supported or no data comes back.

Right now SplashActivity builds the home intent and, if launched from the widget's search or voice-search button (WIDGET_ID equal to 0 or OPEN_VOICE_SEARCH_EXTRA set), starts home and SearchActivity together. Otherwise it starts only home, and then finishes. Navigation happens synchronously, so there is no point at which data fetched over the network could reach the home intent. To make room for that, I compute the optional search intent up front and move the starting and finishing into a small helper taking home and a nullable search. Both paths can then use it: the synchronous path when OnBoardingManager.isOnBoardingSupported is false, and the asynchronous one after OnBoardingNetwork.getOnBoardingData delivers a result.

I use observeForever, because the splash is a plain Activity and not a lifecycle owner. The observer ignores the LOADING status and acts on any final status. If data is present, it goes into the home intent under AppTools.ON_BOARDING; if there is none, home starts without it, so an error never blocks the app. One thing I still need to check: if the LiveData emits more than one non-loading value, start would run twice. I'm relying on the repository emitting a single final result. A test should cover the supported and unsupported paths, the widget search case with onboarding, and a failed fetch still reaching home.